The login PIN screen is written in a Java getter style that no longer fits the types it calls. The view model, the validate-answer response and related models probably expose their values as Kotlin properties now, so calls such as `getOperatingSystem()`, `getImei()`, `getShowRiskDisclosure()` or `isPasswordReset()` no longer line up with them and the module may not build. The screen should read these values as properties, matching the sibling screens. The login requests, password-expiry messages, risk disclosure and change-password navigation must behave exactly as they do today.

The PIN screen builds a `DeviceInfo` and a `LoginWithPin` request in three places: two PIN-login paths and the fingerprint path. Each time it pulls operating system, device id, MAC address, product version, IMEI and client user agent from `enterPinViewModel` through `getX()` calls. After a validate-answer response it reads `getShowPasswordExpiryMessage()`, `getPasswordExpiryRemainingDays()` and `getLastLoginTime()` to build a toast. It checks `getShowRiskDisclosure()` before showing the disclosure dialog and passes `isPasswordReset()` into the change-password bundle.

I think the cause is a mismatch between these call sites and the types behind them. The view model and response classes probably declare these as Kotlin `val`/`var` properties now. Once that is so, a Kotlin caller cannot call the generated getter by its JVM name. So the fragment has to use property syntax. The same shift shows up elsewhere: `LoginActivity` is set with `isPasswordReset = true`, `SetPinResponse.isPasswordReset` is read as a property, and `ConfigData.isCncEnable` is no longer called. I want this screen to match.

The fix is purely syntactic, and I keep it that way. `getEncString(...)` takes an argument, so it stays a function. `getDeviceInfo()` stays a call too, because it is probably a real function that assembles an object, not a stored value. I still need to look at its declaration before I trust that. For boolean names starting with `is`, Kotlin keeps the name as is, so `isPasswordReset()` becomes `isPasswordReset`, not `passwordReset`. Names starting with `get` drop the prefix and lower-case the next letter, so `getShowRiskDisclosure()` becomes `showRiskDisclosure`. I could add Java-style getter functions to the Kotlin classes to keep old callers compiling. That would leave two ways to read each value and would clash with the JVM signatures the properties already generate, so I would rather fix the callers.

Nullability is the edge I have to respect. `macAddress` keeps its `!!`, so a missing MAC address still throws here, just as before. I am not changing that behaviour in this pass. The fingerprint path calls `.contains("unknown", ignoreCase = true)` on `clientUserAgent` without a safe call, which assumes the property is non-null. If it turns out to be `String?`, this will not compile, and I will have to decide how the unknown-agent check should treat null. The `== "0"` comparison on `passwordExpiryRemainingDays` works whether the value is nullable or not.

Beyond this file, every other caller of these view-model and response members has to move to property syntax too. The set-pin flow and the save-image screen already use property syntax. Any Java code still in the project keeps using `getX()`/`isX()`, which is fine, since Kotlin properties generate those for Java callers. I also need to confirm that no property's type differs from the old getter's return type. The login request constructors must still get the same positional arguments in the same order.

For tests, building the module is the first check. Beyond that, a test should confirm three things. The login-with-PIN and fingerprint requests carry the same device, IMEI, user-agent and version fields as before. The password-expiry toast uses the "today" wording when the remaining days equal "0" and the numeric wording otherwise. The change-password bundle's `IS_PASSWORD_RESET` reflects the response flag. A further check is that a user agent containing "unknown" still skips the fingerprint login request.